The offline data manager no longer builds against the classes around it. It still reads item fields and types that have since been renamed: the item's payload, pinyin code, id, size and version fields, the city readiness info, the world city data type, and the world map settings reset. Other parts of the module, such as the download screen and offline mode helper, already use the current names, so the module fails to compile. The manager should work with the current item, city info and world data shapes. Download, search, readiness and world-region behaviour must stay exactly as it is today.

The manager reads OfflineDataItem fields that no longer match the item class. It reads the payload as `data`, the pinyin code as `code`, the short search key as `alias`, sizes as `downloadedSize`/`totalSize`, the version as `version` and the download key as `key`. It also fills CityInfo2 through `needBus`/`hasBus`-style fields and casts world items to WorldCityData with a `region`. The callers have already moved on. The download activity reads `currentCity.content` and calls `findItemByName(name, type)`. The offline mode helper uses `buildCityInfo` returning CityInfo2 and reads `item.targetSize`. So the fault is one of naming. The logic is fine, and I want to rename references without touching any condition.

The mapping is mechanical. `data` becomes `content`, `code` becomes `pinyin`, `alias` becomes `shortPinyin`, `version` becomes `curVersion`, `downloadedSize`/`totalSize` become `curSize`/`targetSize`, and `key`/`fileName` become `downloadUrl`/`targetFileName`. On CityInfo2, the `need*` fields become `support*Data` and the `has*` fields become `has*Data`. `busList`/`routeList` become `buses`/`routes`, and `routeVersion` becomes `routeDataVersion`. The item id is probably numeric now. `getItemById` and `matchesKeyword` still work with strings, so I compare against `String.valueOf(task.id)` there and leave their signatures alone. Otherwise every caller passing a string id would need to change too. One thing to keep in mind: if the id is a boxed value that can be null, the text becomes "null" instead of throwing.

World items need care. The replacement for WorldCityData is a class also named CityInfo2, in the world citymap package. The download package has its own CityInfo2, which `buildCityInfo` fills. I write the world one with its fully qualified name at the two cast sites so the two cannot be confused, and I drop the WorldCityData import. `region.name` becomes `country.name`. The status-2 check and the new-version check around it stay as they are. The settings reset call becomes `clear3()`. The name is unclear, and I still need to confirm it performs the same full clear as before.

Some names callers see change too. The listener interface is now DownloadListener2, so every class implementing DownloadStateListener must switch, along with the add/remove signatures. The shared lock becomes `sLock`, and anything synchronizing on `globalLock` elsewhere must follow or it silently loses mutual exclusion. That needs a search across the project. The pending-tasks refresher in the inner class becomes package-private `addInstallItem`. Its body is unchanged: it still starts pending tasks only when no world task is active. Its callers probably live in the same package, but I should check.

Behaviour must be preserved. The progress throttle still drops an update when the gain is at most 5% of the total and under 51200 bytes. The null check still runs before the division. The item still moves to status 2, and listeners still get status 1 and reason 0. The readiness check still requires each part to be either unsupported or present. The route version still comes from the province item (type 3), now via `curVersion`. The update list still keeps status-5 items below version 23.

Tests should pin a few things down. Progress updates below the threshold must leave `curSize` unchanged, and one above it must set `curSize` and `targetSize`. `getItemById` must find a numeric id given as a string. Keyword search must match on name, id text and `shortPinyin`. `getItemByKey` must match on `downloadUrl`. Readiness must fail when a supported part is missing and pass when an unsupported part is missing. The world-region check must match on the country name only for status-2 items.